The sound code compares the in-game status and sound indices against bare numbers like 6 and 0. The comments have to explain what each one means, and a reader can't tell whether a given 0 is background music or something else. Replace these magic numbers with the project's named state and sound identifiers, as the other game classes are doing, so the sound rules are readable and stay in step if values change. Behaviour must not change.

Right now playSound(int) plays a sound only when the engine's in-game status isn't 6, or when the index is 0. The comment says only background music may play during status 6. The two-argument playSound skips non-zero indices when soundOff is set, and skips index 0 when isMusicOff is set. soundPlay flips KnightTestCanvas.setPlayingBDSound on and off around index 0. So 0 means background music everywhere here, and SoundManager already exposes named indices such as SOUND_GAME_LOSE and SOUND_HERO_JUMP_END. I'll use the existing SOUND_BGMUSIC name for every index-0 check. For status 6 I'll import Constant and use Constant.STATE_GAME_RESTART, keeping the meaning of the check the same.

I need to confirm SOUND_BGMUSIC is 0 and that STATE_GAME_RESTART is 6 in the in-game status space. That status space is separate from the canvas game states, where 6 is STATE_CHALLENG_MODE, so picking the wrong constant would silently change which sounds get muted. A test should check three things. With status at restart, only background music plays. soundOff never mutes background music. isMusicOff mutes only background music.